Each habit test class starts and stops the stub server in its own class-level hooks. That setup is duplicated and leaves the server and other state alive between tests inside a class. Each test should get a fresh environment that is fully torn down when it ends, so tests do not leak into one another.

Right now HabitColumnsTest has a static @BeforeClass that calls MakerServer.start(0) and an @AfterClass that calls MakerServer.stop(). Its @Before only calls HabitTestSupport.start(). HabitDetailTest repeats the same pattern, and a new comments test class would make a third copy. So the server lifetime is per class, and anything one test leaves behind can reach the next. I want HabitTestSupport to own the whole lifecycle. start() should probably bring up the server as well, which is why setUp now declares throws Exception. A per-test @After can then call HabitTestSupport.finish(), which I expect stops the server and clears whatever start set up.

With that, the test classes stop importing MakerServer and the BeforeClass/AfterClass annotations. I'd rather keep this in the shared helper than in a JUnit base class or a rule, because the helper already holds the other shared pieces. The helper still needs a check that finish tolerates a start that failed partway. The existing tests should keep passing in any order. A good check is running a class's tests one at a time and all together, and confirming the results match.